The comments above the tests in the trading tests, and in the market data and Home tests, begin with short codes such as "F1:", "F3:", "F4 rules:", "A2:", "C1/C3:", and one class comment says "Jobs A2–A4:". These codes refer to a numbering that nobody reading the test files can look up, so they explain nothing and go stale whenever that numbering shifts. Each comment should keep its plain sentence about what the test checks and drop the code. The wording of the descriptions should stay as it is, and no test should change.

In TradingJobsTest, each test carries a comment that describes the behaviour it checks. Most of these comments open with a label: "F1:" for the virtual trading portfolio and order tests, "F2:" for the leaderboard, "F3:" for the trading strategy tests, "F4:" for the backtesting tests, "F5:" for per-watchlist backtesting, "F6:" for ranking all strategies, "F7:" for the user stock scan, "F8:" for the market scan, and "F9:" for the stock screener. One comment reads "F4 rules:". MarketDataJobsTest and HomeJobsTest follow the same pattern with "A1:", "B1:", "C1/C3:", "D1:" and similar labels, and the HomeJobsTest class KDoc opens with "Jobs A2–A4:".

These labels point at an outside list of jobs that the code never defines. A reader gains nothing from "F3:" that the sentence after it does not already give. The labels also tie the tests to a numbering that can drift: if the list is renumbered, every comment quietly turns wrong. The sentences on their own describe each test well enough.

I considered two other options. I could rewrite the labels into section headings, or group the tests under banner comments per area. Either would mean reordering tests or adding structure, while the test names and descriptions already make each area clear. I also considered swapping the codes for words such as "Backtesting:". That would repeat what the test name already says. The simplest fix is to strip the prefix and keep the text after it exactly as it is.

A few comments need care. "F4 rules:" is a label of two words, so all of it goes, leaving "long & short turns each exit…". "C1/C3:" is a compound label and also goes in full. One comment in TradingJobsTest runs over two lines, and only its first line has a prefix. The second line stays untouched. Some sentences begin with a lowercase word and some with a quote or a capital, such as "Customize sections…" and "\"Strategies\" on SOL.X…". I leave their casing as it is rather than normalise it, so that only the prefix changes. In the HomeJobsTest KDoc, removing "Jobs A2–A4:" leaves a sentence that starts in lowercase, so I capitalise "customizing" to "Customizing" to keep it readable. That capital letter is the only wording change beyond removing the prefixes.

The same cleanup applies to MarketDataJobsTest and HomeJobsTest, and probably to other test files with these codes. I still need to grep the test sources for remaining patterns like "// [A-F][0-9]" and "Jobs " so the codes are gone everywhere, not just in the files I open first. I should also check that no other comment refers back to these codes, for example "see F3", because such a reference would lose its target.

Only comments change, so there is no behaviour to test. What matters is that every file still compiles and that the test run passes with the same set of tests. A quick search for the old prefixes should find none. I can confirm that only comment lines changed by checking that no @Test annotation, method name, or assertion differs.